The generated binding classes call ViewDataBinding through the opaque one-letter names `m` and `g` for their inflate and bind helpers. A reader cannot tell what those calls do, and they do not match the descriptive method names the bindings are meant to use. The bindings should call the inflate and bind helpers under their readable names, so the code is easier to follow, with behaviour unchanged.

Today each binding's static `inflate` overloads pass the inflater, the fixed layout id, the root, the attach flag and the component to `ViewDataBinding.m`. The component-taking `bind` passes the component, the view and the layout id to `ViewDataBinding.g`. In this fragment binding that layout is `R.layout.fragment_appintro_fourth_screen`. The names `m` and `g` say nothing about what they do. I want these calls to go through `inflateInternal` and `bind` with the same argument order and the same casts. The no-root overload keeps passing null and false. This is a pure rename at the call sites: no arguments move, and the return type casts stay as they are.

Because the calls are qualified as `ViewDataBinding.bind(...)`, they resolve to the base class's static three-argument helper, not to the binding's own two-argument `bind(View, Object)`. The arity differs, so there is no recursion. In the bindings that call `g` unqualified, such as FilterItemBinding and FragmentFilterBinding, I'll switch the call to `bind(component, view, layout)` unqualified. Overload resolution by arity should still pick the three-argument base method, but I want to double-check that it compiles cleanly. The same rename has to reach every binding class that still calls `m` or `g`, including ProgressbarBinding, NavHeaderBinding, NavMenuBinding, FragmentHomeBinding and the rest. I also need to confirm that `inflateInternal` and the three-argument `bind` exist with matching visibility and signatures. A test should inflate and bind each layout through these paths and check that it gets a non-null binding of the expected type.